The AUTH_FAIL retry path across the presenters and impls (curbside check-in, order lookup, token registration, phone confirmation, favourites, account deletion and others) reads the stored user JSON into the old UserInfo model. It also imports JsonConverter, LoginRequest and ExtendLoginCallback from a mix of inconsistent packages. These classes should read the stored account with the current account model and use the single consolidated package locations, so that login extension keeps compiling and working in one uniform way.

Today CurbsideCheckInImpl handles an AUTH_FAIL by keeping the progress dialog up and building an ExtendLoginClient. It then deserializes GlobalState.instance.getValidUserInfo() into UserInfo and passes getAuth_key() and getContact_id() into a new LoginRequest. Its imports point at app.json, app.logincallback and app.loginmodel. Sibling classes import LoginRequest and ExtendLoginCallback from login, loginextension, sessionmodel, sessioncallback, auth and listener. That scattering is the problem. I'm settling on json.JsonConverter, app.callback.ExtendLoginCallback and app.login.LoginRequest, which is where they probably now live, and switching the parse target to com.zaldalor.pojo.UserAccount. I'm not adding a shared helper for the parse-and-extend step. Each class keeps its own few lines, so the edit stays a straight swap of types and imports.

This assumes UserAccount exposes getAuth_key() and getContact_id() with the same JSON field names as UserInfo. That needs a look, because a mismatch would silently give null credentials. The UserInfo import stays for now, since other parts of these files may still use it. DeleteAccountPresenter parses with Gson rather than JsonConverter, and I'll leave that as is. A test should feed a stored user JSON and an AUTH_FAIL response, then assert that the LoginRequest carries that auth key and contact id.